The alert screens have no way to show the store's full list of courts for picking one. They also cannot show a case's court panel, and they have no plain tappable label row. A user who wants to set or change a case's court from these screens has nothing to pick from. The court panel and a simple selectable row should be available here, matching what the case mapping screens already draw.

AlertScreens already wraps a court picker dialog that takes an explicit list of courts and delegates to CaseMapper.CourtPickerDialog. Nothing there offers the courts straight from the current store, though, so other screens that need a full court selector have nothing to call. I'll add ShowCourtSelectorList. It reads the CourtStore from the composition via Engine.current.consume(AppStyles.localStore) and passes its courts to the existing courtPicker helper, along with an empty second list, a zero, the callbacks and true. I'm reusing courtPicker rather than building a second list so that selection behaviour stays in one place. The cast to CourtStore assumes localStore always provides one here, which probably needs a check at the call sites.

For the court panel I'll delegate directly to CaseMapper.CourtInfoPanel so it looks the same everywhere. LabelRow is a plain full-width Text with vertical padding that calls onClick when tapped. A test should confirm that tapping a court in the selector calls onSelect with that court's id, and that LabelRow fires onClick exactly once per tap.